The serializer for EmptyCollectionWidgetPayload (text, subtitle_text, image_url) is built on a separate set of serializer, descriptor, decoder and encoder types instead of the standard kotlinx.serialization API. Its image field is written as a repeated message even though it holds one themed image, and the write ends with a flush rather than closing the structure. The same applies to related payload serializers. It should plug directly into kotlinx.serialization, with the same element names and order, so that any standard format encodes and decodes the payload.

Right now `EmptyCollectionWidgetPayloadSerializer` implements `GenericSerializer`. It keeps a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor` with three required elements: "text" at 0, "subtitle_text" at 1 and "image_url" at 2. `childSerializers` returns `ContentSerializer`s in the same order: a string serializer twice, then the themed image serializer wrapped by `ComposeUtils2.unwrapSerializer`. `deserialize` takes a `Decoder2` and opens an `ElementDecoder`. `serialize` takes an `Encoder2`, opens a `ProtoWriter2` through `beginNested`, and calls `writeString` for both strings. It then calls `writeMessageRepeated` for the single image and finishes with `flush`.

These types don't line up with kotlinx.serialization, although the file already imports `UnknownFieldException` from it and the descriptor is built like a plugin-generated one. A format written against the standard `Encoder` and `Decoder` can't drive this class. Writing one `ThemedImage` as a repeated message misstates its shape. `flush` also isn't the counterpart of opening a structure, so nothing signals the end of the object to the encoder.

I'll move the class onto the real API. It will implement `GeneratedSerializer`, keep a `SerialDescriptor` built from `PluginGeneratedSerialDescriptor`, return `KSerializer[]` from `childSerializers` and `typeParametersSerializers`, and take `Decoder`/`CompositeDecoder` on the read side and `Encoder`/`CompositeEncoder` on the write side. The write side uses `beginStructure`, `encodeStringElement` for indices 0 and 1, and `encodeNullableSerializableElement` for the image at 2, then closes with `endStructure(desc)`. I could wrap the existing types in adapters so both sides keep working. That would keep two vocabularies alive and hide the repeated-message mismatch rather than fix it. Sibling serializers such as `UltimaPlaceV2PictureSerializer`, `AdditionalFooterInfoSerializer` and `CartInformerModelSerializer` are moving to the same types, so this class should match them.

The nullable encode is deliberate. The image child serializer goes through `unwrapSerializer`, which probably yields a nullable form. The element is still declared non-optional, so a null image must be written explicitly as null rather than skipped. `encodeNullableSerializableElement` does that, and it passes `ThemedImageSerializer3.INSTANCE` as the serializer. The descriptor's element names, their order, the count of 3, and the string-string-image order in `childSerializers` all stay as they are. The comment about keeping these in step still applies, because a shift in any one of them would misplace fields. The `input.getClass()` null check on the composite decoder stays.

Beyond the signatures, the body of `deserialize` still needs a look. Its element reads, the seen-fields mask and the closing call must use `CompositeDecoder` methods with the same indices. An unknown index should still raise `UnknownFieldException`. `StringElementSerializer.instance`, `ThemedImageSerializer3.INSTANCE`, `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray` must resolve to `KSerializer`-typed values, or the array literals and return types won't compile. Call sites that passed the old encoder and decoder types into these serializers will need updating too.

A test should round-trip an `EmptyCollectionWidgetPayload` through a standard format such as JSON. It should check that the keys come out as text, subtitle_text and image_url, and that the values come back unchanged. A second case should use a null image, to confirm it is written as an explicit null and read back as null. Another should confirm that input missing a required field fails, and that an unexpected index is rejected rather than silently dropped. The descriptor test should pin the element count, names and indices 0 to 2.